The list-page view interfaces and their implementations give the floating "scroll to top" widgets misleading names: getHeaderLayoutFirst, getActivityEmptyLayout, getHeaderTextFirst, and on the home screens getHeaderLayout, getEmptyLayout, getTitleView and similar. These views are really the float button container, its current/total counter and its to-top area. The names should say what the views are, consistently across screens, so the code stops suggesting header or empty-state behaviour that isn't there.

SnapUpListFragment implements ListPageView and hands ListPresenterImpl five views that the hosting SnapUpNewActivity holds statically. The presenter passes them straight into FloatTrio: the outer RelativeLayout, the number LinearLayout, two TextViews for the current and total count, and the to-top LinearLayout. Nothing treats them as a header or an empty state. Yet the interface calls the RelativeLayout getActivityEmptyLayout, and its neighbour getEmptyBaseLayout is a genuine empty view. That invites confusion. The home screens, IndexRecyclerView and IndexGoodsListView, use yet another set of names for the same trio of roles, and they are not consistent with each other.

I am doing a pure rename, not introducing a wrapper type, so behaviour stays identical and the change stays mechanical. In this fragment each override keeps delegating to the matching SnapUpNewActivity static. The activity's fields, findViewById calls and onDestroy nulling get matching names, and the resource ids stay as they are. The presenter call and the Index* interfaces with HomePickFragment, HomeCategoryFragment and IndexHomeFragment must change in step. Any other implementer of these interfaces still needs a look. The compiler will catch any @Override that is missed. There is no new logic to test beyond the build passing and the float button still showing counts and scrolling to top.